The shop's order tests only check the seller side on fixture orders. Nothing shows that an order a buyer pays for can be delivered by its shop and then confirmed as received by that buyer. That whole flow should be covered end to end, across both accounts, so regressions between the two sides get caught.

OrderTest already has the buyer-side helpers I need. openDetail launches ActivityOrderDetails with an order id and waits until the given state text shows. action taps the bottom-row button with a given label in the detail. Both are private static, so no other test class can use them. The new cross-role test in ShopOrderTest has the buyer pay through CheckoutTest, switches to the shop owner to deliver, and then logs the buyer back in to confirm receipt. For that last step it should reuse these helpers rather than copy them.

I'm widening both helpers to package-private and leaving their behaviour as it is. That keeps them inside the test package, which is enough for a sibling test class. CheckoutTest's buyNow and pay get the same treatment. I'm not moving them into a shared utility class, because that would churn every existing caller for no gain.

The new test should pin down the buyer's order moving through 待收货 to 待评价, with the 确认收货成功 toast in between.